The setup UI code is full of bare numbers whose meaning you have to look up. Font styles are written as 0, 1 or 3. Status icons are stored and tagged with slot numbers 0 through 3. Status comparisons and dialog return codes are raw integers too. Anyone reading or editing it has to guess what each number stands for, and it is easy to get one wrong. I want these values written in terms of what they mean, so the code reads clearly, with exactly the same on-screen look and status behaviour as today.

In this panel, initialize() builds a four-element statusGif array. Slots 0 to 3 hold okGif, updateGif, installGif and blueGif, and each StatusIcon also gets its slot number as its id. The Restore, Remove and Install/Update buttons use the "helvetica" font at size 10 with style 0. None of these numbers says what it is. Elsewhere the same status codes are compared directly, for example iStatus == 0 in baseDevice.isUpdatable(), so the mapping between numbers and meanings is spread around the code.

For the fonts I use Font.PLAIN, which is AWT's name for style 0, so rendering stays the same. For the icons I index and tag each one with PridaTro_2's status constants: OK_STATUS, INSTALL_STATUS, UPDATE_STATUS and REBOOT_STATUS. Using the constants for both the array index and the id keeps the two in step. Sharing the constants with baseDevice means there is one definition to read. Writing local constants here would let the two places drift apart.

This only keeps behaviour if the constants match the slots they replace: OK_STATUS as 0, then INSTALL_STATUS, UPDATE_STATUS and REBOOT_STATUS as 1, 2 and 3. Each must stay below the array length of 4, and all four must differ, or one icon overwrites another and a slot stays null. I need to confirm those values in PridaTro_2. One oddity: slot 1 holds updateGif under the name INSTALL_STATUS, and slot 2 holds installGif under UPDATE_STATUS. The names look crossed, and it is unclear whether that is intended. I keep the existing image in each slot and leave that question for a separate look. A test should check that each status value returns the same image and id as before, and that the three buttons keep a plain font.